The history screen's tap handler and its app-filtering helper are hard to read. The intents built in each branch carry throwaway names that say nothing about their purpose, one name is reused across unrelated branches, and the list of launchable apps is named like a scratch variable. Anyone tracing which URL a history flag opens has to read each line closely. I want these locals renamed so each name says what it is for: a web search, weather, news, Twitter, Facebook, image search, eBay, or launchable apps. Behaviour must not change.

The click handler in `History` branches on `dataModel.getFlag()`. Most branches follow the same pattern: build an `Intent` with `ACTION_VIEW` and set its data to a URL with the encoded `getFName()` appended. Then they call `startActivity`, and any exception is swallowed in a catch. The intents are named `newa`, `newc`, `newd`, `newi` and `newj`. Those letters only loosely follow the flag letters. `newd` serves both the "e" news branch and the "u" eBay branch, and `newj` serves both the "k" Facebook branch and the "l" image-search branch. The helper `checkForLaunchIntent` builds its result in `applist1`, which says nothing about what the list holds.

Nothing is broken here. The issue is that the names carry no meaning, so a reader must parse each URL to learn what a branch does. I plan to name each intent after its destination: `search` for the plain Google query, `weather`, `news`, `twitter`, `facebook`, `images` for the image-search URL, and `ebay`. In the helper I rename `applist1` to `launchable`, because that is what the loop keeps: entries whose package has a non-null launch intent from `packageManager.getLaunchIntentForPackage`.

A larger refactor is an option too. Every branch repeats the same three lines, so a shared helper taking a URL would remove most of the duplication, and the code's own comment already says most branches follow this pattern. I am keeping this change to renames only. A helper would touch control flow and exception handling across many branches, and I want this step to be trivially reviewable with zero behavioural risk. The URLs, the encoding calls and the empty catch blocks all stay exactly as they are.

Name collisions need a careful check. Several new names match existing catch parameters: `Intent news` sits in the same try/catch as `catch (Exception news)`, and `Intent facebook` as `catch (Exception facebook)`. That is legal Java, because a local declared inside the try block goes out of scope before the catch clause. Still, I must confirm the new names do not clash with any local or parameter in an enclosing scope of the listener method, since Java rejects that kind of redeclaration. Clashing with a field is allowed but would be confusing, so I should check the class for fields named `search`, `news` or `images` too. I leave the existing catch parameter names (`audio`, `photo`, `twiter` and so on) untouched, even though some are misleading. Renaming them is a separate cleanup.

Nothing outside these methods should need to change. All renamed identifiers are method-local, and `checkForLaunchIntent` keeps its signature and return type. The other branches of the handler, such as the contact lookup through `getContact`, are not touched.

For verification, compiling is the main check, because a missed reference or a scope clash would fail the build. Beyond that, a test should confirm that tapping a history entry with each of the affected flags ("c", "e", "i", "k", "l", "u", and the plain search branch) still fires an `ACTION_VIEW` intent with the same URL as before, including the encoded name. A test should also confirm that `checkForLaunchIntent` still returns only the apps with a launch intent, in their original order.